The widget dialogs still reach their layouts, strings and view IDs through an indirection class, `app.config.ResIds`, and not through the app's own generated resource class. Resource references should point straight at the real resources. That way lookups are checked at compile time against the actual resource set, and the extra mapping layer no longer has to be kept in sync.

Right now NumberPickerDialog imports `app.config.ResIds`. It gets the OK and Cancel button labels from `ResIds.StringIds`, inflates its layout through `ResIds.LayoutIds.number_picker_dialog`, and finds the picker through `ResIds.ViewIds.number_picker`. Every one of these has a direct counterpart in `com.talritix.assistant.R`. So the fix is a mechanical swap: the import changes, and the references become `R.string.ok`, `R.string.cancel`, `R.layout.number_picker_dialog` and `R.id.number_picker`. Nothing else in the dialog changes, including the focus-blocking setup on the picker.

This has to happen across all the widgets together, including RangeInputDialog, MultiSelectActionSheet, FilterMenu2 and others. Any file left importing `ResIds` would block removing that class. I keep the names as they are so each lookup resolves to the same resource, and I don't clean up anything else while I'm in there, such as the swapped min/max bindings in RangeInputDialog. It's probably still worth checking that each name exists in `R`. A test should show the dialog, confirm that its buttons are labelled, that the picker is found, and that picking reports the chosen value.